In the past orders list, when loading the next page fails with a server error, the list stays stuck in its loading state. Scrolling to the end never asks for that page again, so the remaining older orders can't be reached until the screen is reopened. A failed page should end the load so a later scroll retries it.

In ClientOrders, list.onLoadMoreComplete() is called only inside the try block, after the rows have parsed. If the request fails (code is false) or parsing throws, the load-more state is never reset. The list probably treats itself as still loading and ignores later scrolls. The adapter is notified in every case, but that does not restart paging. ClientDrivers and ClientAddresses have the same kind of bug, only worse: they call onLoadMoreComplete once per received row, so nothing resets it when a page is empty. ClientAddresses also only hides the progress bar on success. The fix I want is to call onLoadMoreComplete once per answer, outside the success branch. I won't add a retry in the callback, because a retry there could loop against a failing server. Letting the user's next scroll ask again is enough.

For the test, I use the backend's fault control to make client-orders-limit-get.php return 500. Then I scroll to the end and wait until that path has been requested at least twice and the latest dialog is no longer showing. At that point the list should still hold 20 orders. After clearing the fault, I select item 0 and scroll to the end again, and the list must reach 25 orders. This checks that the failed page didn't leave the list stuck. It needs a helper in the base class that counts requests to a given path.